The found/search UI tests repeat the same boilerplate every time they check that a screen was opened. They take the next started activity, compare its component class name, and for the in-app browser also compare the url and title extras one by one. This makes the tests noisy and easy to get subtly wrong. I want these checks to read as a single intention per step across all the found-area tests, with the same behaviour and the same strictness as now.

Today, SearchListUITest and its sibling tests call next(ui) to fetch the next started activity from the Robolectric shadow. They then assert getComponent().getClassName() against the expected UI class: RoadbookDetailUI, LoginUI, BrowerUI, SearchListUI or RoadBookNavUI. For BrowerUI they also assert the "url" and "title" extras. The same three or four lines appear in FoundListUITest, FoundWachauUITest, FoundUITest and SearchUITest. All of these extend FoundTestCase, which already holds next(). The helpers therefore belong there, not in each test class.

I'll add two static helpers next to next() and import assertEquals into FoundTestCase. The first, opened(activity, class), asserts the class name and returns the Intent, so callers that check further extras (bookid, title, params, type, name) still get it. The second, assertBrowser(activity, url, title), builds on opened with BrowerUI and checks both extras. I'm keeping the return value of opened because a void version would force callers back to next() for the extras.

In this file, the roadbook click, the login redirect and the logged-in shop page all collapse to one call each. Each helper consumes exactly one started activity, as the inline code does, so the order of later next() calls is unchanged. The tests should still fail on a wrong class, a wrong url or a wrong title, exactly as before.